Tests that run under Robolectric in the shared sandbox can leak local broadcast receivers from one test into the next. A screen registered in an earlier test may still receive a broadcast sent in a later one. Teardown already drops the session's socket, stores and pending requests. It should also ensure that no local broadcast receiver from a finished test survives, so each test starts cleanly.

The test application's teardown closes windows and the session socket. Through reflection it also nulls singletons such as RxPermissions' instance and clears LocationService's locationRequests, so a later test in the same sandbox does not inherit them. LocalBroadcastManager is also a process-wide singleton held in a static field, mInstance, and it keeps its map of registered receivers. Screens that register receivers and never unregister them, for example because the test ends without destroying the activity, stay in that map. A following test that sends a local broadcast could then reach the old screen. Unregistering each receiver individually would require knowing every receiver. Resetting the singleton the same way as RxPermissions drops all of them at once, and the next getInstance call builds a fresh manager.

The field name mInstance has to match the support library version in use. If it does not, getDeclaredField throws, and that probably lands in the same handling as the other reflective resets, so it is worth checking. The class comment should mention local broadcast receivers among the things dropped. A test should register a receiver in one test and verify that a broadcast sent in a later test does not reach it.